The navigation activity tracks whether the AR camera view is on with a private boolean called `changar`. The name is unclear: it reads like a typo and says nothing about what it holds. Yet it gates several things. It decides whether `openAr` returns early, whether `onDirection` steers the map by compass heading, and whether the camera is released in teardown. I want the flag renamed so it plainly says "AR is open", with its doc comments updated to match. Behaviour should stay exactly the same. The point is that the next person to touch AR mode can follow the state without guessing.

Right now a private boolean, `changar`, starts false and records whether AR mode is active, alongside `arMode`. It is set true inside the runnable that `checkCameraPermission` queues after the camera permission is granted. The same runnable sets `arMode`, switches to navigation mode 1, makes the GL surface translucent and sets the centre ratio. The flag is set back to false in the denied branch, but only when `deniedList` is non-null and non-empty. Three places read it. `openAr` returns at once if it is true. `onDirection` uses it to set compass mode 1 and post a fresh `ChangeARMapAngleRunnable` after removing any queued one. The teardown path uses it, together with a non-null `rlCameraContainer`, to call `releaseCamera` on `mCameraContainer`.

The name gives a reader no hint of any of this, and the field's own doc comment has to explain it. I'm renaming it to `isArOpen`, which reads naturally in each condition: "if AR is open, return", "if AR is open, steer the map by heading". I considered folding it into the existing `arMode` field, since both are set together in the same runnable. I don't know what else reads or clears `arMode`, so merging them could change behaviour. That needs a separate look, not a rename.

The field is private, so every use is inside this class: the declaration, the `onDirection` check, the teardown check, the early return in `openAr`, the assignment in the granted runnable and the reset in the denied branch. The doc comment on `checkCameraPermission` also names the flag when describing the denial case, so I'll update that text too. Otherwise the docs would point at a field that no longer exists. None of the logic changes: the conditions, the order of operations and the denied-list guard all stay as they are.

This is a pure rename, so a test only needs to confirm nothing shifted. Before the permission is granted, `onDirection` should not touch compass mode. After the grant, it should, and a second `openAr` call should do nothing. A denial with a non-empty denied list should leave AR off. Teardown should release the camera only when AR was opened.